On the home screen, the "share" word next to the sync button does nothing when tapped, so there is no way to share today's steps or last night's sleep from home. Tapping it on the sport page should open the share card for today's sport figures. On the sleep page it should open the sleep card with total, deep and light sleep and the number of wake-ups, and sharing to an installed app such as QQ should work from there. On the heart-rate and blood-pressure pages the word should be hidden, the same as the sync button.

Right now HomePageFragment binds tvRight as a plain field and nothing else. Its click handler only covers iv_left and iv_righ, so the share word is inert. The page-change listener also toggles only ivRigh: positions above 1 hide the sync button, but the share word stays visible on heart rate and blood pressure, where there is nothing to share. The fix has three parts. Route tv_right through the same onClick, which also means updating the view binding. Then mirror ivRigh's visibility onto tvRight in onPageSelected. Finally, have the click push a ShareFragment whose type depends on currentIndex.

For the data, I pass values the page fragments already hold, through ShareFragment.newInstance. That means sportFragment.getSteps() for sport, and getSleepHours, getRestlessHours and getAwakeCnt from sleepFragment for sleep. The other option is to have the share card query the database on its own, but then it would have to repeat the day-range and sleep-state logic that the pages already use, and the two could drift apart. Using the pages' numbers means the card shows what the user just saw. The sleep durations are cast to int as milliseconds. A night's worth fits easily, but the unit has to be stated clearly where the call is made.

HomePageTest should also check that tv_right's visibility tracks iv_righ's on every page, so a later change cannot hide one and leave the other showing.

In ShareTest I need a realistic synced home screen. FakeBand gets sleep records that start at 23:00 the previous day. They go light, then deep at 00:10, awake at 04:10, deep at 04:20, light at 05:20, and up at 06:20. That comes to 5 h deep, 2 h 10 min light and one wake-up. A step record of 4321 is stamped at whichever is later, now or 09:00 today, so it always counts as today even if the test runs just after midnight. The test taps the sync button to pull everything in. AsyncTask work has to run inline through ShadowPausedAsyncTask.overrideExecutor, otherwise the pages would not be filled in yet when I read them.

There is one pitfall. BluetoothLeService keeps sLastStepsTime in a static field, and it survives from one test to the next in the same JVM. A step total from an earlier test could stop this sync from taking in the new record. So I reset it to 0 both before and after each test. That makes every test behave like a fresh app process.

The tests should pin down the card contents. For sport: "4321 steps", distance "2.59" and "172.84 kcal". For sleep: "7 h 10 min", "5 h", "2.17 h" and "1 times". They should also check that tapping ll_qq with QQ installed sends an intent to com.tencent.mobileqq.